In the admin's "other" orders tab, tapping a row's status label (the first or second button) can crash the app. These orders are handled by the shops themselves, so the taps should simply do nothing, and the tab should stay usable.

Right now initLisView builds the OrderAdminAdapter with a null handler for this tab. The row buttons probably post messages through that handler when clicked. That would fit a crash on tapping item_btn_1 or item_btn_2 in the "other" tab, since the adapter would be dereferencing null. I could put null checks inside the adapter. That would spread a special case into shared code, though, and other callers probably rely on the handler being there. Passing a plain new Handler() is simpler. The messages get delivered and ignored, which is what I want, because the shops act on these orders and the admin view shouldn't. Handler() with no arguments needs a Looper on the creating thread. initLisView runs on the main thread, so that should be fine, but it's worth confirming.

The test should open the other tab and get a row view from the list_view adapter. Then it should click both item_btn_1 and item_btn_2 and check that nothing throws. That exercises the exact path that currently crashes.